The lambda parameters in the billing setup code have confusing names. The in-app and subscription product queries name their result parameters `billingResult2` and `billingResult1`, and the purchases query reuses `billingResult1` for something else. The product details result object is called `productDetailsList` even though it is not a list. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Right now there are three async callbacks. The product details callbacks for the in-app and subscription queries take a billing result and a second argument named `productDetailsList`. That argument is really a result wrapper, so the code ends up reading `productDetailsList.getProductDetailsList()`, which is misleading. The numbered names `billingResult1` and `billingResult2` suggest an ordering that doesn't exist. `billingResult1` also appears in both the subscription query and the purchases query, so a reader can't tell at a glance which response code is being logged and checked. The numbering was probably added to avoid clashing with an enclosing `billingResult` local, which a lambda can't redeclare. So simply calling them all `billingResult` isn't an option.

I'll name each result after its query: `inappResult`, `subsResult` and `purchasesResult`. I'll rename the wrapper to `productDetailsResult`. Both product callbacks can use that same name, provided they are siblings rather than nested. I should confirm this, though the compiler would reject a clash anyway. Every use inside the purchases callback has to follow the rename: the log call and the `BillingResponseCode.OK` comparison. The log text stays the same. This is a purely local rename in one file, so the check is that it compiles and that query, logging and purchase handling behave exactly as before.